The snap-target search in CenterSnapHelper is hard to follow because its local names say nothing about their role. The view found at lastVisibleItem is called currentObj, each candidate in the loops is obj, and the midpoint of the padded visible area is startVar, which reads like a start offset rather than a centre. I want these names to describe what they hold, so the next reader can check the centre-hit logic without re-deriving it. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The method takes the view at lastVisibleItem and bails out with RecyclerView.NO_POSITION if there are no items or that view is null. It computes the midpoint of the area between getStartAfterPadding and getEndAfterPadding. Depending on the sign of dx, it then walks positions forward or backward and returns the first attached child whose decorated start and end bracket that midpoint. The logic holds up. The trouble is the names: "startVar" suggests a start offset when the value is really the visible centre, and "obj" hides the fact that these are child views.

I'll rename startVar to visibleCenter, which also matches the existing Chinese comment about the visible area's centre. I'll rename currentObj to currentChild and the loop's obj to child. I'll leave st and en alone because they sit directly next to getDecoratedStart and getDecoratedEnd and are clear enough there. I won't restructure anything, such as merging the two loops or pulling out a helper. Those changes would alter control flow and need their own review, and this pass should stay a pure rename. The start and end locals still hold the current child's bounds. I'll keep them as they are, and whether the rest of the method uses them still needs a look.

All the names are local, so no caller changes. The same cleanup is touching other classes too. The inclusive comparisons, the null skips and the dx == 0 case, which runs neither loop, all stay as they are. A test would pin the returned position for dx > 0, dx < 0 and dx == 0, and for a child whose edge lands exactly on the centre. Existing results should match before and after.